The sign-in screen needs to sign users in with a username and password, with Facebook and with Google, but the sign-in service offers none of these. Those sign-in paths cannot work until the service can obtain a credential for each kind.

The sign-in service currently has the existing email-based sign-in and refreshSession. It has no way to sign in with a username and password, a Facebook access token or a Google server auth code, yet the activity already wants to call signIn(username, password), signInWithFacebook and signInWithGoogle. For username and password, I use the plain credential API, which goes to the same token endpoint that SSO uses. The input builder needs a setSignIn(username, password) that sends both values along with the client id and device name, as setSsoSignIn does. For Facebook and Google, I follow what linking already does: they go through the Auth0 credential service, and the provider token goes in as the id token through the existing setSignIn(token). That avoids a separate provider-specific request shape.

Sign-up changes alongside this. The sign-up service gains username and password, Google and Facebook variants. A 409 response becomes UserNameNotAvailableException, and the Auth0 input gains username, password, email and opt-in fields. The activity also switches its analytics over to AuthType.

A test should check three things. The username and password path must put username, password, client_id and device_name on the credential request. The Facebook path must pass the access token unchanged into the Auth0 sign-in. The Google path must pass the server auth code unchanged into the Auth0 sign-in.